Tests that run the OBD code search and description pages can read a stale database copy left in the app's data folder by an earlier run. That copy may be older than the bundled one. Each test should start from a fresh-install state so that search counts and description text match the database that ships with the app.

Today AppHost.prepare stubs media info, creates /data/data/com.rensanix.driverassister with mkdirs, and grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It never clears what is already in that folder. The app probably copies its bundled database into the data folder only when no copy exists there yet. If so, a file named EnvCenter.DB_DRIVER_ASSISTER left over from an earlier run gets reused even when it is older than the asset. The new OBD search test asserts exact list counts and exact description strings, so a leftover copy would make it flaky.

I'll delete that one file right after creating the directory, so the app behaves as it does on install. If no file exists, the delete does nothing. I won't wipe the whole directory, because that could remove other state the tests rely on. I'll also update the Javadoc to say the folder is left empty, as at install. The OBD search test itself pins this down: 41 codes at start, 13 that match "P01", and the P0100 description text.